In the car channel, the red dots on the entrances don't follow what the server says. The discount dot should appear only when the current city has discounts. The loan and mall dots should appear whenever their force-operation flag is non-zero. Users rely on these dots to spot new offers.

When the dot-tips response arrives, the code calls setHasRedDot on each Version object. It does this for the discount version using the city's isDiscount(), and for the loan and mall versions when getForceOperation() is non-zero. It then passes all three to showHomeDotEntrance. The comment says the loan and mall dots "otherwise keep their parsed value". That parsed value is probably the hasDiscount flag on Version, and the entrance display probably reads that flag. So writing to a separate red-dot field changes nothing the user sees: the city's discount state never reaches the discount dot, and forced dots stay off. I'll write to setHasDiscount so these overrides act on the same flag the parser fills in.

I could instead make the display read hasRedDot. That would drop the parsed values for loan and mall when forceOperation is zero, which the comment says must be kept. The cases to keep right are: a zero forceOperation leaves the parsed flag as it is, and a city without discounts clears the discount dot even if the server had set it. I still need to check whether setHasRedDot has other callers or can go. Tests should pin the following: Beijing, which has discounts, shows the discount dot; Chengdu, which has none, does not; and the mall dot shows when the server asks for a reminder.